The eval activity, which computes the math expression in text shared through a process-text intent, relies on an opaque evaluator, `L.F_2(expression).a().a()`. It is unclear what that does and it is hard to maintain. Evaluation should go through a clear, maintained math expression library, and valid expressions should give the same formatted results as they do today.

Right now `evaluate` hands the expression string to `L.F_2(expression).a().a()` and takes the resulting double. It then formats the value: when ceil and floor are equal it prints a whole number with no fraction, and infinities or values outside the Long range fall through to the decimal pattern. Any exception probably ends in the `fallback` lambda. The evaluator call is the only part that is unclear, so I'll put exp4j's `ExpressionBuilder(expression).build().evaluate()` there, since it also returns a double. The formatting and fallback logic stays as it is.

The build files need the exp4j dependency, and I should check whether the class behind `L` is still used anywhere before removing it. exp4j throws on bad syntax and on unknown variables, and division by zero may throw as well, which is probably handled by the existing catch. A test should check whole numbers ("2+2" gives "4"), decimal rounding to `decimalPoints`, operator precedence, and that invalid input returns the fallback result.